The line chart view carries leftover local variables in its scroll-selection task and its drawing loop that are computed but never read. They cost work on every scroll-select pass and every draw, produce unused-variable warnings, and make it harder to see which values matter for selection and for drawing. Tidy this up without changing how points are selected or drawn.

In `scrollSelectTask.run()`, each loop iteration computes `top` from `info.y`, `maxValue`, `minValue` and a `drawHeight` worked out beforehand. The selection check only compares `left` against `getDisplayMaxWidth()` and `getDisplayMinWidth()`, so `top` and `drawHeight` serve no purpose there. After the loop, the branch that falls back to the last point computes `left` for index `j` and never uses it; it only sets `selectedIndex`, `selectedData` and calls `setPointText`. In the drawing loop, `preInfo` is fetched from `dataList.get(i - 1)` when `i > 0`, but the later lines use only `info`, `endx` and `endy`. I still need to check the rest of that loop body to confirm nothing further down reads `preInfo`.

The fix is simply to delete these dead locals. Their initialisers are plain arithmetic, string-to-float parsing and list reads with in-range indices, so removing them cannot change behaviour. I won't touch the odd string-based float conversions or the differing `endy` formula here, since either would be a behavioural change. A check should confirm that, for the same data and scroll position, the selected index and the rendered path stay exactly as before, including the case where the fallback selects the last point.